Several dialog fragments, this add-item dialog among them, get their host activity and their toast context through getLifecycleActivity(). This is an unclear accessor and not the standard fragment API. They should use the normal Fragment host-activity lookup so the dialogs keep working.

Right now onCreateView casts getLifecycleActivity() to MainActivity. That result is used for the null check and then passed to FirebaseAnalytics.getInstance. The option-loading callback's error branch also passes getLifecycleActivity() to Toast.makeText when it shows response_error. The fragment extends DialogFragment, so getActivity() is the standard way to reach the host. I'm not sure where getLifecycleActivity comes from. It is probably a helper or an older API that we shouldn't rely on. I'll replace both call sites with getActivity() and keep the surrounding logic as it is.

getActivity() can return null once the fragment is detached. The existing activity != null guard in onCreateView stays. The toast in the async callback has no such guard, and neither does getResources() next to it, so that risk is unchanged. The same substitution is needed in UpdateBasketDialog, CurrentOrders, OrderHistoryDetailDialog, CreateAccountDialog and probably other fragments. A test should check that the dialog opens with MainActivity as its activity and that the response_error toast still appears.